GConnectActivity no longer compiles against the current supporting code. It still calls an NFC adapter getter that is no longer provided, and it passes a connection-event argument to ConnectUiState under a name that type no longer uses. It also reads the firmware name back through the event object instead of using the local firmware info it already holds. The connect screen should build again and behave as before: NFC prompts and hiding, connection state publishing, and forced-update checks.

The activity currently calls getNfcAdapter() in two places. One is the showNfcTip observer, which checks isEnabled to decide whether to show the "close to NFC tag" dialog. The other is onResume, where a null adapter posts true to hindNfc. These calls should now read an nfcAdapter property. That property probably comes from the base class or an extension changed alongside, so I'll confirm it has the same nullable type so the `?.isEnabled == true` and `== null` checks keep their meaning. The ConnectUiState construction uses a named argument, connectionEvent, but the field is probably now called connectEvent, so I'll rename it at the call site and search for other constructors or readers of the old name.

In the forced-update check, the condition already works on the local firmwareInfo, which it has null-checked. Passing firmwareEvent.firmwareInfo.name to compareFirmware bypasses that check and could fail to compile or throw if that property is nullable. Using firmwareInfo.name keeps the whole condition on one smart-cast value. A test should confirm that a missing NFC adapter still hides the menu, the NFC tip dialog appears only when NFC is enabled, and a force-update dialog fires only when the comparison against the local firmware name says an update is needed.